The weather location search screen no longer builds. It still depends on the old locale manager, location result type and search tasks, which the rest of the settings code has moved away from. It also relies on helpers for typing, picking a row and detecting the current place that do not exist in the class. Searching should work again. English uses the plain search. Other languages search in the user's language first and fall back to English when nothing is found. A picked place should be saved with its coordinates as the weather location, so the location preference summary shows it.

Right now the activity holds a LocaleManager and a list of LocationResult. It drives three old task types: SearchLocationsTask, the LocationSearchBase-based flagged search and GeoIpDetectTask. The settings side already moves to the newer pieces. The location preference now reads its summary from AppConfig.single(context).getWeatherLocation() and checks connectivity through HttpUtil.isOnline. So this screen has to speak the same types, or a picked place never reaches what the preference displays. The fields also point at SearchTextWatcher, ItemClickListener, SearchRunnable, SearchTask, FlaggedSearchTask and GeoIpDetection. These have to live as nested classes here for the class to compile.

I switch the language to AppLocale. refreshLanguage simply takes AppLocale.getSystemLocale() instead of refreshing a manager, so the onCreate line that grabbed the manager goes away. Results become LocationData throughout the adapter and showResults. The tasks become LocationSearchWWOTask for the plain search, LocationSearchACCUTask for the flagged one and LocationDetectCurrentTask for detection. The flagged field is typed as BaseAsyncTask<Void, Void, List<LocationData>> so it can hold the subclass. All starts go through executeWithDefasultTimeout. The spelling of that name is odd and it is unclear why, but it is what the base task offers, so I call it as is.

I keep the helpers as static nested classes holding an explicit activity reference, the same shape the settings screens use for their watchers and listeners. They could be inner or anonymous classes, but this keeps the style consistent and makes every call into the activity visible. The text watcher trims the text. An empty field clears the list, otherwise scheduleSearch runs, and the delayed SearchRunnable later calls startSearch. startSearch keeps its rule: English goes to runSearch, anything else goes to runSearchForLanguage with searchForEn true. FlaggedSearchTask shows the search dialog on start and dismisses it on both finish and cancel. When it gets an empty list and searchForEn is set, it calls runSearch with AppLocale.ENGLISH and the original keyword, and otherwise shows the results. GeoIpDetection shows and dismisses the geo IP dialog the same way.

Picking a row is where saving happens. A search row may not carry coordinates, so the click first cancels running tasks. It then starts a LocationLatLonFetchTask subclass for the chosen LocationData. Its onPostExecute writes the location through AppConfig.setWeatherLocation and finishes the activity. Storing the raw row directly would be shorter, but the weather side probably needs latitude and longitude, so the fetch comes first.

A few edge cases need care. showResults calls clearResults, which cancels every task, including the one delivering. That is harmless because delivery is already in onPostExecute. The English fallback likewise cancels the flagged task from inside its own completion, before starting the new one. Cancellation must still dismiss the dialogs, or one could stay on screen. I should check in the base tasks whether a failed request delivers an empty list or null, since results.isEmpty() and the loop in showResults assume a list. SearchTask takes lang and keyword but passes only appLocale and query to its super constructor, and I keep that signature to match the call site.

Tests should pin down the following. An English locale starts only the plain search. A non-English locale with an empty first result triggers exactly one English search with the same keyword. An emptied or whitespace-only field clears the list. Selecting a row saves the location through AppConfig and closes the screen, and the preference summary then shows it. Cancelling either the flagged search or detection leaves no dialog behind.